On the profile screen, tapping the region picker while the region data is still being parsed can open a picker with only partly filled lists. The picker should open only once the data is fully parsed, and each screen should track this for itself.

Right now the MSG_LOAD_DATA branch only checks whether `thread` exists. The first tap starts the parse thread. Any later tap goes straight to `showPickerView()`, even if the worker is still filling the option lists. The `isLoaded` flag already exists, but nothing here reads it. It is also static, so a finished parse in one activity instance would carry over to the next. I make `isLoaded` an instance field and call `showPickerView()` on the else path only when it is true. A tap during parsing then shows nothing, and the picker opens on its own when MSG_LOAD_SUCCESS arrives.

I still need to check that the success handling sets `isLoaded` to true. If the parse fails, `thread` stays non-null and `isLoaded` stays false, so later taps would do nothing. That path needs a look too. `EditAddressActivity` has the same pattern and gets the same fix. A test should pin three things: a tap during parsing shows no picker, the picker opens after success, and a fresh activity starts with the flag false.